Video duration labels on suggestion thumbnails are wrong for long videos. A video of an hour or more loses its hours, so 3675000 ms shows "01:15", the same as a 75-second clip. The minutes can also be off where the zone offset is not a whole number of hours. Labels should show hours when there are any (for example 1:01:15) and stay right in every time zone.

In SuggestionAdapter's bind, a duration of 0 gives a blank label. Any other value goes to a new SimpleDateFormat("mm:ss"), which reads the number as epoch milliseconds. It prints the minute-of-hour and second of that instant in the local zone, so hours wrap away. The result is also only right where the offset is whole hours. The cause is using a date formatter for a length of time, and a different pattern like "HH:mm:ss" would still be a clock time tied to the zone.

I plan to format the milliseconds arithmetically in one shared DateFormatter.formatDuration. The same mm:ss code sits in ThumbnailAdapter, PhotoGridAdapter, MonthAdapter, MediaAdapter and BinAdapter, and all of them should call the helper so their labels agree. The zero-means-blank check stays at the call site, and the comment and the unused import need updating. A test should pin down that 75000 gives "01:15", 3675000 gives "1:01:15" and 3725000 gives "1:02:05", and that the output does not depend on the default time zone.